The metrics view model's observer setup is out of step with the other view models. Its measurement bindings go through awkward `$default`-suffixed helper names that sibling view models are dropping. Its radiator-count to segment binding uses a defaulted container instead of the view model's own disposables. The screen should use the same binding helpers as the speaker-parameter and box-settings view models. The count binding's subscription should be owned by this view model's disposables. Visible behaviour must not change: the same fields show the same values and titles, and a count of 1..n still selects segment 0..n-1.

Right now `startObservers` in `MetricsViewModel` wires the passive radiator's parameters to its display fields. Resonance goes through a frequency binding and Q through a Q binding, both with mask 12. Volume, area, cut-out and depth use mask 28. The two field titles "VAP" and "SD" use mask 9. Every one of these calls goes through a `MeasureBindings` method whose name ends in `$default`. The radiator count is tied two-way to `selectedSegment` with `count - 1` and `index + 1` converters. That call passes `null` for the container and mask 16, so the container is left to whatever the helper defaults to.

The same helpers are changing shape across the view models. `SpeakerParamsViewModel` calls the measurement bindings by their plain `...WithDefaults` names, with the same argument lists and masks. `BoxViewSettingsViewModel` drops the masked two-way call. It now uses a two-way binder that takes the container directly, passing `getDisposables()`. This file has to follow both moves, or it will call names that no longer match what its siblings use. It probably would not compile at all.

For the measurement bindings the change is only the method name. I keep every argument and mask as it is, so which parameters default stays the same: the flags and container for masks 12 and 28, and the first and fourth arguments for mask 9. The mask comments stay accurate as written. For the count binding I could keep a masked form and pass null. But the new two-way binder takes the container explicitly, and `BoxViewSettingsViewModel` already passes `getDisposables()`. Passing it here makes the subscription's lifetime plain to see and ties it to this view model. The comment's note about mask 16 no longer applies, so I trim it to the mapping explanation.

The edge cases are in the count mapping. A count of 1 must land on segment 0, and the reverse must add one back. The converters stay as they are, so a count of 0, if it can occur, would still produce -1 exactly as before. I am not changing that here. I should also check that the new binder applies the two converters in the same direction as the old one. The value-to-segment function must come first, as in the box-settings usage.

A test should start observers with a passive source that has a known count and check that `selectedSegment` reads count minus one. Setting the segment should write index plus one back to `getRxCount()`. It should also check that the value and title fields still fill as before. Finally, disposing the view model's disposables should stop the count binding from reacting.